Android Studio flags many redundant casts in the start screen and in nearby activities and adapters. Every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, LinearLayout or AdView. The popup menu also casts the enclosing click listener to View.OnClickListener even though it already is one. These warnings bury the ones that matter, and the casts make simple view wiring harder to read. The code should drop this noise and compile cleanly without these warnings. Screen behaviour, including the popup menu, banner ads and list rows, must stay exactly the same.

In `DI_StartActivity`, every `findViewById` result is cast by hand. That covers `ivmenu`, `btnstart`, the `rrr` LinearLayout, the four popup rows inflated from `di_pi_pop_window`, and both AdViews in `loadBanner` and `loadBanner1`. Inside the menu click handler, `this` is the enclosing anonymous listener, and it is cast to `View.OnClickListener` before being handed to `llShare`, `llRate` and `llMore`. All of these casts are redundant. `findViewById` is generic over `T extends View`, so the target type is inferred from the assignment, and the anonymous listener already has the right type. This probably relies on compiling against API 26 or later, which I should confirm in the module's build config before dropping the casts.

The fix is simply to delete the casts. I considered moving to view binding, which would remove the lookups altogether, but that means layout and build changes across several screens for what is only a lint cleanup. The edge cases are narrow. Inference only works when the result is assigned or otherwise has a target type. A chained call such as `findViewById(id).someMethod()` would still need the cast, and every site here is a plain assignment. A layout whose widget type does not match still fails at runtime, because the compiler inserts the cast at the assignment. The `setOnClickListener(this)` calls resolve to the same overload as before, so the listener wiring, and its later replacement by the dedicated listeners, is unchanged.

The same pattern needs the same cleanup in `DI_CountryAdapter`, `DI_ServerListAdapter`, `DI_HomeActivity` and `DI_ChooseCountryListActivity`, so the warnings go away everywhere at once. Nothing functional changes, so the checks are that the project builds without these warnings and a quick smoke run still works. The start screen should load both banners, the menu popup should open and its rows respond, and the country and server lists should still show flags and text.